The mapping class that backs several list and formatting lambdas is out of step with the code around it. It still reads league names from the old linked map of league pairs. It expects the older second category type. It points the lazy row at a lambda constant that has since moved. It also passes the notes formatter where a plain Kotlin one-argument function is expected. Bring it in line with the current types so it builds again. League-name lookups, category ids and campaign note text must keep behaving as they do now.

Several branches of MapFunction's switch depend on shapes the rest of the code no longer uses. Case 10 turns a league key into a display name. Case 20 takes an event's sport and uses it to add the league name. Both read EventFinder.linkedMap, cast the value to L3.g_2 and take its field a. Case 23 casts to Category2 to return its id. Case 25 builds a LazyRow from MainScreenComposables.lazyRowItem. The campaign branch hands the variant-4 instance straight to M3.m_2.q0.

Neighbouring code now keys sports in EventFinder.sportsByKey, whose values are kotlin.Pair. I'll replace each L3.g_2 cast and .a read with kotlin.Pair and getFirst(). I could keep a cast on the map lookup, but the map's value type should make it unnecessary. Category2 becomes Category. The row content comes from LambdaConstants.thirdLambda, and I should confirm that constant is the same item lambda that lazyRowItem was. For q0, the formatter slot probably takes a Kotlin Function1. MapFunction implements X3.c_2, so the cleanest small fix is an explicit (Function1) cast at the call. Widening MapFunction's interfaces would touch every variant. Whether the cast holds at run time depends on how X3.c_2 relates to Function1, and that still needs a look. If it is not a Function1, the cast will fail when the campaign line is written.

The fallbacks have to stay exact. Case 10 returns the original key when the pair is missing or its first element is null. Case 20 uses an empty string in that situation, never null. Only the lookup and the accessor change, not the conditions. Other users of linkedMap and Category2 outside this file probably need the same treatment. The related rename in LazyRowContent, where ItemContentTypeLambda becomes ListItemLookup, is part of the same sweep.

Tests should cover four things. Case 10 should return the league name when it is present, and the raw key when the entry is absent or its first element is null. Case 20 should add "" for an unknown sport. Case 23 should return the category id. The campaign line should still join note pairs as "a:b" with ";" and write "1" or "0" for the active flag.